The adapter that feeds the text-editing swatch rows and the sticker picker refers to layouts and view IDs by raw integer values, and sets visibility with the bare numbers 0 and 8. Nobody can tell which layout or view a number means, a comment has to explain what 0 and 8 stand for, and any change to the resource table can quietly break the lookups. The goal is for this adapter, and the neighbouring adapters and click listeners that share the problem, to use named resource references and the framework's visibility constants, with no change in behaviour.

Today ThumbnailAdapter builds three kinds of holders depending on the view type. Types 0 and 1 are for AddTextActivity. Both inflate the same layout by its integer value, then look up an ImageView and a LinearLayout by number. The default type is for EditActivity. It inflates a different layout and looks up a thumbnail ImageView, a ProgressBar and a selected-mark ImageView. When binding, each branch shows or hides its selection marker with setVisibility(0) or setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. None of this is wrong at runtime, as long as the numbers still match the generated resource table. But it is fragile, because the IDs are assigned by the build and can move whenever resources are added or removed. It is also unreadable.

The fix is to import the app's R class and replace each literal with the named reference. The swatch layout becomes R.layout.item_swatch, with R.id.iv_selected for the check image and R.id.ll_swatch for the container. The sticker layout becomes R.layout.item_sticker, with R.id.iv_thumb, R.id.pb_loading and R.id.iv_selected. The visibility numbers become View.VISIBLE and View.GONE. View is already used in this file, so that needs no new import beyond R. The part of the comment that decodes 0 and 8 then says nothing new, so I trim it and keep only the note about setting both branches because holders are reused.

I could keep the numbers and add a comment beside each one. That still breaks the first time the resource table shifts, and the compiler could never catch a mismatch. Named references fail at compile time if a resource is renamed or missing, which is exactly the check I want. I need to be careful that each number maps to the right name. 2131296385 shows up in all three branches and in the other adapters as the selected marker, so one iv_selected ID serves the swatch check and the sticker mark. I should confirm that item_swatch and item_sticker really declare the IDs I name, with types that match the casts to ImageView, LinearLayout and ProgressBar. A wrong mapping would compile and then throw ClassCastException or NullPointerException when the view is inflated.

The same cleanup applies to the neighbouring code that has the same pattern. EffectAdapter gets its layout, IDs, the sample drawable and the visibility constants. StickerCategoryAdapter, FileListAdapter and LanguageAdapter get their layouts and IDs, and LanguageAdapter also gets the radio on/off drawables. SaveImageClickListener gets its toolbar back-button ID and its string lookups. Each of those files needs the R import where it doesn't already have one. Anything else in the project that still uses raw resource integers probably deserves the same pass, but that needs a separate look.

There are no behavioural edge cases as long as the names resolve to the same values. The click codes 0, 2 and 4 passed to ClickDispatcher are not resource IDs, and they stay as they are. The Glide load and the selection logic stay untouched.

For testing, a test that binds each view type should check three things. Inflation succeeds and every holder field is non-null and of the expected type. The marker is VISIBLE only at selectedPosition and GONE at every other position, even after the holder is rebound. Tapping a row still sends the same dispatch code as before.